The live box-score mapping in LiveEventMapper no longer matches the BoxScore model, whose constructor parameters were renamed and which now also asks whether play is in progress. The mapper should build a BoxScore under the current shape, keeping the existing sport-fragment fallback order, so live events keep compiling and rendering.

Today BoxScoreFragment.map() builds a BoxScore by passing lastPlay, progress.text and specificBoxScore, where specificBoxScore takes the first non-null sport fragment in the order baseball, football, hockey, basketball. BoxScore now names these liveLastPlay and specific, and it has an isInPlay parameter. The progress fragment probably exposes description rather than text now. So this mapper has to move to the new names, and the comment describing the fallback should refer to specific.

The live box-score fragment carries no in-play flag. I could guess one from progress or the last play, but that would be invented data. I will pass isInPlay = null and say so in a comment, so consumers treat it as unknown. The elvis chain over the four sport builders stays as it is. Other callers of BoxScore and the UI that reads it probably need the same renames, and that still needs a look. A test should map a fragment with each sport present, and with none present, and check that specific follows the fallback order, progress comes from the description, and isInPlay is null.